The app can ask the user to acknowledge a failure in a dialog, but it has no matching dialog for a success, such as a booked or paid appointment. Users should get a success dialog they must acknowledge, and it should look visibly different from the failure one.

Today showNegativeAlertDialog in AppAndroidUtils builds an AlertDialog with a title and a message and sets it non-cancelable, so the user has to press the button to go on. It sets no icon. Nothing in the dialog marks it as a failure, so adding a success variant would produce two dialogs that look the same. I want a showPositiveAlertDialog with the same signature. Both public functions will delegate to one private showAcknowledgeDialog that takes an icon id. The negative one passes android.R.drawable.ic_dialog_alert and the positive one passes ic_dialog_info. This keeps the builder chain in one place instead of copying it.

The existing signature does not change, so current callers should keep working. The one visible difference is that negative dialogs now show an icon. The new appointment and payment flows will probably call the positive variant, and those call sites still need a look. A test should check that each variant shows its own icon, that neither can be cancelled, and that the listener is still called on acknowledge.